Several UI classes look up their views with a generic View lookup and then cast each result to the concrete widget type. The same pattern shows up in the progress form, the web-link form and the loader activity. Each call is noisier than it needs to be and leaves an unneeded View import behind. The lookups should use the typed view-lookup form directly, so the code reads cleanly and behaviour stays the same.

In MOProgressForm, each widget (mosdk_id_img, mosdk_id_ad, mosdk_tv_title, mosdk_progress_bar, mosdk_title_bar) is fetched with findViewById<View> followed by an as-cast. The title, progress bar and title bar also pass through a throwaway local before being stored in adTitle, progressBar and rl. Because findViewById is generic, I can give the concrete type as the type argument and drop the cast. For the last three fields I can assign straight to the property, since the locals are never used again. I keep iv and ab as locals because the code goes on to use them: it reads the AnimationDrawable background and starts it, and it sets the background color, content description and click listener. Nothing in this file then references View, so that import goes.

Behaviour should not change. A wrong layout type still fails at runtime, at the same point in the call. For the fields, it depends on how they are declared, which I still need to check. The same cleanup applies to MOWlForm and HNWLoaderActivity. In QWActivity, the unchecked Class<Any> cast before getConstructor can also go. There is no new logic to test, so the real checks are that everything compiles, the progress form inflates, and the icon still animates.